Acting on a reference contract item in the manual beta accordion only disables its selection and pushes that selection to the parent; it cannot remove the item. Users need to remove a reference contract: the item should disappear right away, with the removal applied only when the changes are saved.

Right now ReloadTask.run disables the owner's selection model, hands the owner's selection to owner.parent via setSelection, and then refreshes the parent's accordion with getItems().update(). Nothing about this removes anything, and that is the gap. I want run to hide the item by calling setFlagTwo(false) on owner.getItem(), and to record owner.getContract() as pending removal through addPending on the parent. The update() call at the end stays as it is. I'd rather defer the removal than delete the contract immediately, so that it only takes effect on save, matching the new class comment. The name setFlagTwo is unclear, so I need to confirm that it really controls visibility.

The parent probably needs addPending and a pending collection, plus logic that applies the pending removals on save and clears them if the user cancels. I should also check that update() skips items that are hidden. Tests should cover three things: after run, the item is hidden; its contract is in the parent's pending set; and the contract is removed only once the changes are saved.